Video frames that are scrolled fully off screen still count as playable, because the visibility check only rejects views that are partly on screen. Also, after a repeated error code, the view can stay marked as switching and playing, so it never retries or recovers. Off-screen views should not play, and a repeated error should still reset playback state.

In VideoFrameView the playability check calls getGlobalVisibleRect(bound) and only returns false when that call succeeds and the visible height is less than getHeight(). When the view is entirely off screen, getGlobalVisibleRect returns false, so the condition short-circuits and the method goes on as if the view were visible. I'll invert it so that a false result from getGlobalVisibleRect or a short visible height both reject the view. MediaCell has the same pattern with its visible flag against focusContainer.getHeight(), so it needs the identical fix.

In onError, a repeated errorCode returns early to avoid reporting the same failure twice. That early return also skips whatever clears switching and isVideoPlaying further down, so the view stays stuck. I'll clear both flags before returning and still skip the duplicate report. MediaCell gets the same change. Tests should cover a view fully off screen, one partly visible, and one fully visible, plus two identical errors in a row leaving both flags false.